Across the app, string emptiness checks pass their arguments to CommonUtils.isNotEmpty and CommonUtils.isEmpty with an explicit cast to Object. This adds clutter to already long conditions and forces the general Object check instead of any string-specific one. The checks should take the strings directly, with the visible behaviour of each screen kept as it is.

In this adapter's bind logic, the first branch draws the coupon only when the click URL is non-empty, starts with "http", and both times are non-zero. The else branch hides the layout unless both times are zero and the item URL is a non-empty "http" string. Both emptiness tests wrap a String in (Object). The cast only makes sense if CommonUtils offers more than one overload, probably one for Object and one for String. The cast pins the call to the Object version. I am dropping the cast everywhere rather than adding a new helper, because the plain call already exists and reads naturally next to the startsWith checks that follow.

The same cast appears in the collect adapter, DetailActivity, itemBody.getImg_url, CateFragment, InviteDialog and HongBaoActivity, and probably in further places, so all of them change together. The risk is that the String overload does not give the same result. For example, it might treat blank text differently or handle null in its own way. I still need to compare the two in CommonUtils. Tests should cover null, "", a non-http URL, and the case where both times are zero, and show that visibility in this adapter and the error toasts in HongBaoActivity stay the same.